The decorate screen's four editor modes are indistinguishable: `DefaultEditorA`, `DefaultEditorB`, `DefaultEditorC` and `DefaultEditorD` say nothing about which mode they are. The modes should carry meaningful names (Default, Text, Qr, Logo) so callers can tell them apart. The editor's default font list should also come from the same font resource holder as the others.

Today `Editor` is a sealed class with four argument-less objects, `DefaultEditorA` through `DefaultEditorD`. They share identical default lists of colors and fonts, so the only thing telling them apart is their name, and those names carry no meaning. A view model that decides which panels to show has to compare against these objects, so I rename them to `Default`, `Text`, `Qr` and `Logo`. Because they stay objects, identity comparison with `==` works cleanly. I'm not adding a type field. The sealed hierarchy already encodes the mode, and the constructor defaults can stay shared.

The font list mixes `FontResources.inter_medium` with `FontRes` entries. `FontRes` now defines `inter_medium`, so I switch to `FontRes.inter_medium` and drop the `app.content.FontResources` import. Any remaining references to the old object names elsewhere in the project probably need updating, and I should search for them. A test should pin down that each mode check in the view model matches only its own object, and that the default state is `Editor.Default`.